The sheet-range snapshot helpers, saveRanges and restoreRanges, accept only the concrete workbook class. Callers elsewhere are moving to the general workbook interface and should be able to pass any workbook implementation. These helpers need to accept that interface too. Their behaviour stays unchanged, including the mirrored slot order and the fallback for a non-array snapshot.

Today saveRanges and restoreRanges take a Workbook2 and use it only to read and write the property 216 slots by sheet index. saveRanges snapshots slot 2 into element 0 of the result, and restoreRanges writes the slots back in mirrored order. If the snapshot is not an Object[], it only clears row flag 1 on the stored range. None of this needs the concrete class. The same kind of move is under way in CellReferenceFinder, PivotTableWriter, PasteCommand and MacroComponentManager. Those places now get a workbook from sheet.getWorkbook(), getWorkbook() on documents or the packager, and fields that hold IWorkbook. So a caller holding IWorkbook could no longer call these helpers without a cast.

I'll switch the import and both parameter types to IWorkbook and leave the bodies alone. I still need to confirm that IWorkbook declares the property getter and setter these bodies call. I also need to check remaining callers across the project for compile breaks. A test should snapshot, mutate and restore through an IWorkbook, then confirm the slots come back mirrored. It should also confirm that a non-array argument only clears flag 1.